On the settings screen, the language row is assembled by hand. It is a clickable box with the title and a separate text node holding the current language name. Because of this it does not look or behave like the other rows in the settings list. The row should be a proper item of that list: the "Language" title sits over the current language's name, and tapping the row as a whole opens the language chooser. Picking a language should still save it as before. This keeps the settings screen consistent and lets the row be found and tapped as a single element.

Right now `SettingsScreen` reads `cached_language` from the preferences, with "en" as the default. It then scans the `LANGUAGES` table of string pairs for a matching code so it can get a display label. From there it opens its own clickable node titled with `R.string.settings_language` and adds a child text node for that label. The tap sets `dialogOpen` to true. When the dialog is open, each language in the same table becomes a clickable entry. Choosing one closes the dialog and passes the code to the `AppearanceSaver` built with mode 1. The catch is that this row is a one-off. Other settings rows are rendered by `ScreenContent`, and this one does not share their layout or item semantics.

I want the row to be `ScreenContent`'s kind 7, emitted as a single item of a lazy settings list through the `f35.j` call. Its `LazyListScope` gets one item that builds `ScreenContent` from the languages, the current code and `dialogOpen`. Keeping the inline box and only restyling it would mean duplicating `ScreenContent`'s row logic here. The plain string-pair table also does not fit what `ScreenContent` takes, so `LANGUAGES` becomes a structured list of code/label options. The code-to-label lookup then no longer lives in this file; that work moves into the row itself.

That lookup is the main edge case. Today, a stored code that matches no entry leaves the label as an empty string. I still need to check what kind 7 shows when `current` is unknown. Probably it should fall back sensibly rather than fail. The dialog path should behave the same as before. It walks `LANGUAGES.options`, casts each one to a `LanguageOption`, and uses `code` for saving and `label` for the entry text. The replace group key, the dialog title and the saver mode all stay as they are. I also need to confirm that `f35.j` with these arguments really yields a lazy list item inside the full-width column, and that it does not nest badly under the settings title node.

The test flow has to change. Tapping a node labelled just "Language" will no longer work, because the row's title and current language now read as one element, "Language English". The test should navigate to `settings_screen`, tap "Language English", then tap "Français", and assert that `cached_language` in `settings_cache` becomes "fr". That pins both the merged row semantics and the save path.